Two payment paths are not properly covered. After a card payment succeeds, the status screen has to show the amount that was due on the payment-method screen, not only the success message. That way the user sees what they were charged. A pay link that opens an invoice belonging to another user also has to be refused with the same default error dialog that an unknown invoice id gets. Only a missing invoice is checked today. Both should be pinned down by the payment tests.

In the card-refusal test, the payment-method screen is opened, method 12 is chosen and checkout is pressed. Once the card service authorises the token, the final status activity is only checked for the payment_success string. So a status screen with a wrong or missing amount would still pass. I want to read the price from footerBinding.tvPrice before the checkout click, since that is the figure the user agreed to. Then I assert that the status texts contain both the success message and that same string. Taking it from the UI, not hardcoding a number, keeps the test tied to whatever pricing the fixture produces. The status screen probably has to render the amount in the same format, and I still need to check that.

The deeplink test currently covers only invoice 9999, which does not exist. Invoice 5101 belongs to another user. The app should treat it the same way: it still requests it through "GET /payment/v2/invoice/5101" and then shows default_error_message, without rendering someone else's invoice. I loop over both ids rather than writing a second near-identical test. Each iteration calls ShadowDialog.reset() so the dialog from the first id cannot satisfy the second id's assertion. The fake API probably has to refuse the foreign invoice for the current user, and that needs a look. I rename the test so it names both cases.